The homework type list adapter picks each row's layout and click behaviour from bare integers 0 through 8. The textbook assignment screen repeats some of these codes (1–6) when it counts selected questions. Nothing ties a number to its meaning, such as teacher type, single word, sentence, text, listening, speaking, writing, man-machine title or man-machine row. Adding a type or reading this code is risky, because one mistyped digit silently shows the wrong layout or leaves a count at 0. The wanted outcome is that every place names these item types by meaning, with no change in behaviour.

Right now `HomeWorkTypeAdapter` registers its layouts in `init` with `addItemType(0, ...)` through `addItemType(8, ...)`. `convert` then switches on `item.itemType` with the same literal branches. Code 0 shows the teacher type name and posts `Event.SelectTeacherType`. Codes 1–3 wire `tv_choose_book` to `jumptoSelect`. Codes 4–6 wire it to `jumpToSelectUnit`. Code 7 draws the man-machine title row with its filter drawable. Code 8 fills `title_text` and shows `arranged` only when `isUsed` is exactly "2". None of these numbers says what it means, and the meaning lives only in the pairing with the layout names in `init`.

The trouble is that the same numbers are also used in `AssignTextBookActivity`. There, `getSelectWorldCount` is called with 1/2/3 for textbook pages and 4/5/6 for unit tests. The comment already warns that these must match the beans `startBuild()` creates, or the counts stay at 0. With raw literals in several files, nothing stops them drifting apart. A reader also has to cross-reference layouts to learn that 4 means listening.

I want named codes on `TeachTestTypeBean`: `TEACHER_TYPE`, `SINGLE_WORD`, `SENTENCE`, `TEXT`, `LISTENER`, `SPEAK`, `WRITE`, `MAN_MACHINE_TITLE` and `MAN_MACHINE`. They belong on the bean because the bean carries `itemType`, and every caller already depends on it. An enum is the other option, but `BaseMultiItemQuickAdapter` expects plain Int item types through `addItemType` and `itemType`. That would mean converting at every boundary for little gain. Int constants keep the values identical, so persisted or server-derived itemType values, if any, still line up. The constants must keep exactly the values 0 through 8 in the order above, and no two may share a value. Otherwise `when` would route rows to the wrong branch and the wrong layout would inflate.

The activity keeps its current mapping. For non-textbook types, the word, sentence and text counts read `LISTENER`, `SPEAK` and `WRITE`, i.e. 4, 5 and 6. The names read a little oddly in that spot, but the numbers are unchanged and match the comment there. I am leaving the first argument of `jumptoSelect` and `jumpToSelectUnit` as literals for now. Those look like a selection mode passed on to the next screen rather than necessarily the item type. I should confirm what the receiving screens expect before touching them.

What else needs checking: `startBuild()` and any other code that creates `TeachTestTypeBean` with a numeric `itemType` should probably use the same constants. That is the pairing the activity comment depends on. I also need to look for other adapters or screens that compare against these numbers, so no literal copy is left behind to drift. The bean itself has to declare the constants, preferably as `const val` in its companion.

A test should pin down that each constant keeps its old integer value. It should also check that the adapter inflates the same layout for each type as before, for example `MAN_MACHINE` giving `item_man_machine` and `TEACHER_TYPE` giving `item_home_work_select`. On the activity side, it should check that beans built for textbook and for unit-test selection still produce non-zero counts in `tv_text_word_name`, `tv_text_sentence_name` and `tv_text_text_name` when items are chosen.